The test helper for the camera screen creates the core behind the signature check, but nothing ever passes it the GL surface or its frames. Any test that needs the core to actually run, for example to capture a photo or to load a theme and wait out its progress, has to create its own core and copy the surface setup, a frame loop and a view search. CaptureTest and the mask helper each do this separately. The shared helper should drive the core the way the client would, and it should also load a chosen theme, so tests stop duplicating that setup.

Today `startCore` in MainScreen calls `CoreFactory.createCore` and throws away the result. It adds the gravity sensor, idles, and calls `frames(10)`. `frames` only runs `ShadowGlView.draw(app, n)` and idles once, so the core never gets `onSurfaceCreated`, `onSurfaceChanged` or any `onUpdate`, `onDrawFrame` or `onEndDrawFrame` calls. That is the reason CaptureTest keeps its own `ArEffectBase`, its own per-frame loop and a text search for the "Dive" icon. MaskScreen probably repeats the whole launch for the same reason.

I will store the created core in a field, cast to `ArEffectBase`. After idling, I will give it the surface using the size of `R.id.glview`. `frames(n)` becomes a loop that draws one GL frame, passes it to the core and then idles, which is exactly the per-frame order CaptureTest uses now. I am not adding a second frame method. Keeping a single `frames` means every caller of MainScreen gets the core's frames the same way. One edge case: a launch can finish the activity straight away, for instance when the data partition is full. In that case there is no surface to pass on, so I check `app.isFinishing()`. If it is finishing, I do not keep the core and I draw no frames, and `frames` itself skips the core calls whenever `mCore` is null. Tests that never call `startCore` also keep that null core and so still get plain view frames.

For loading, I am adding `load(name)`. It finds the theme icon through the existing `themeIcon`, asserts that it is present and clicks it. Then it draws frames until the progress container has shown children and is empty again, capped at 200 frames, the same bound CaptureTest already uses. I also wait while `Util.isUiLocked()` is true, because an empty progress container does not yet mean the UI accepts taps. With that in place, CaptureTest can shrink to `startCore()` plus `load("Dive")`, and its clicks can use `mScreen.frames(1)`. MaskScreen can then wrap MainScreen instead of launching the app itself.

Tests should confirm that a capture still works through the helper and that a loaded theme leaves the progress container empty with the UI unlocked. They should also confirm that the full-partition start, where the activity finishes immediately, still runs without reaching the core.